The Discord verification replies show stray formatting characters, such as a section sign followed by a letter, in front of the text. Discord does not render Minecraft colour codes, so users see clutter. These fallback messages should read as plain text.

The `/verify` handling in VerificationManager sends three hard-coded fallback replies. There is the "join the Minecraft server first" help text, used when no code is given. There is the success message, used when no translated string exists, and the invalid-code message in the same case. These strings start with Minecraft colour codes like `\u00a7f`, `\u00a77`, `\u00a7a` and `\u00a7c`, which are meant for chat inside the game. In Discord they are not formatting, so the section sign and letter show up literally. The second numbered line already lacks a code, so the help text is inconsistent anyway.

I'll strip the codes and keep the wording, the `\u2713` check mark and the `\u2192` arrow. I won't add Discord markdown in their place, because plain text is enough. The replies still go out through `setEphemeral(true)`. The strings returned by `I18n.get` for the verification keys probably come from shared translation files, so they need a look in case they carry the same codes. A test should check that none of these fallback replies contains a `\u00a7` character.